The app has two density helper classes, DensityUtil and DensityUtil2, both turning dp values into pixels. Screens and adapters use one or the other with no clear reason, so the same conversion lives in two places and can drift. The forum detail screen and the list adapters should all get their dp-to-px values from the single DensityUtil helper, with the same layout sizes on every screen as now.

This activity imports DensityUtil2 and calls its dp2px in two places. One sets the letter button's top margin to 5/9 of the screen height plus 42dp. The other sets the video cover width to the screen width minus 4dp, with the height at 10/19 of that width. The adapters that change alongside it call the same class under different names: dip2px in some, dpToPx in TopLineMineAdapter. So DensityUtil has to offer all three names with the same signatures and the same rounding as DensityUtil2. I still need to check that before switching callers. If DensityUtil truncated where DensityUtil2 rounds, every margin and grid size would shift by a pixel. I could move every caller to one method name at the same time, but that changes two things at once. Swapping only the class keeps each call site the same and makes review easy.

The change is mechanical: swap the import and the qualifier at each call, with no change to the arithmetic around them. Other files still need the same treatment. DensityUtil2 can probably be removed only once a search turns up no remaining references. A unit test should check that each DensityUtil method returns the same value as the old one at a known density. At density 3, 4dp should give 12 px and 42dp should give 126 px. That pins the video cover at 1068 by 562 on a 1080 px wide screen.